The mod's namespace string "dirtcheapgolems" is typed out by hand in every registry, tag helper, game test registration and language provider. A rename or typo would silently split content across namespaces. Every place should take the namespace from one shared definition.

Right now ModEffects builds its DeferredRegister for MOB_EFFECTS with the literal "dirtcheapgolems". ModItems, ModEntities, ModDataComponents, ModGameTests, the material tag helper in ModTags and ModLanguageProvider each repeat the same literal. These copies have nothing tying them together. One of them could drift, for example a typo or a partial rename, and then that registry would register under a different namespace. Nothing would fail at compile time. I want each site to read the ID from the main mod class, DirtCheapGolems.MOD_ID. I'm assuming that constant exists and still needs a check that it holds "dirtcheapgolems".

I'm not adding a local constant in each registry class, because that just moves the duplication around. The change at each site is small: import DirtCheapGolems and swap the literal for the constant. Javadoc comments that spell out names like dirtcheapgolems:linked_container can stay as documentation. Runtime behavior shouldn't change. A check should confirm that the effect still registers as dirtcheapgolems:sand_in_eyes or whatever its key is, and that items, entities, components and tags resolve under the same namespace.